The superapp bridge accessors are exposed as Java-style getter functions such as getUiRouterBridge() and getApiBridge(). In Kotlin this reads awkwardly at every call site. Expose them as idiomatic top-level Kotlin properties, and keep behavior unchanged for every caller, including the pay form handler.

Today the bridges file defines top-level functions like getUiRouterBridge() that return the lateinit backing fields as-is, with no stub put in their place. The nullable ones, such as getBenchmarkBridge() and getNotificationBridge(), always return null. The request is to turn these into read-only top-level vals with custom getters: uiRouterBridge, apiBridge, locationBridge and the rest. Each getter still returns the same backing field or null, so behavior stays the same. A plain val would be wrong here, because it would read the lateinit field at class initialization. A get() keeps the lookup lazy, just like the old function call. Java callers would now see getUiRouterBridge() on the file facade. Kotlin callers break, though, so every import and call site must change.

In PayFormHandler that means the import and the openApp call that runs after buildLaunchParams. The same work is needed in VkUiGetGeoCommand, VkUiGetPhoneNumberCommand, VkFriendsPickerPresenter, and probably other files too. A compile is the main check. Beyond that, a test could confirm that openApp still reaches whichever router was set last.